The click actions for dialogs and dropdowns are written against the unclear `ze.a_2` interface and its `a()` method. Callers and readers can't tell what contract they fulfil. They should be ordinary Kotlin no-argument functions, so Compose code and other callers can invoke them directly and in one consistent way.

OptionClickAction is the click for an exposed-dropdown item. It puts the chosen option into `selectedText`, closes the menu by setting `expanded` to false, and returns `Unit.INSTANCE`. It implements `ze.a_2` and overrides `a()`. The name says nothing about the contract. It is really just a zero-argument callback, and `kotlin.jvm.functions.Function0` with `invoke()` states that directly. Its sibling click classes have the same shape (DialogStateAction, BooleanStateClick, DropdownExpandClick, ExpertModeAction, BackupOptionsAction, NavigationBarContent). I am moving them all to `Function0` together, so this file has to follow or it drifts from the rest.

The body stays exactly the same, and only the interface and method name change. I won't leave an `a()` bridge behind, since StatusDismissAction is also losing its `execute`/`a` pair. Every caller that casts to `ze.a_2` or calls `.a()` on these objects still needs checking, such as the `(ze.a_2) onClick` casts in NavigationBarContent and ResetDialogContent. A test should pin down that calling `invoke()` sets the text to the option, sets expanded to false, and returns `Unit`.